The flashcard screen no longer builds against the current versions of the code it depends on. The shared dialog, typography helpers, theme colours, pager, event tracker, flashcard model and the info sheet and card button components have all changed their interfaces, and this screen still uses the old ones. Please bring the flashcard screen (and its top bar) up to date so it compiles again and looks and behaves as before. The network-error dialog, info sheet, pager, flip tracking, card counts and button styling should all keep working, so learners see no regression.

Right now the flashcard view is written against several interfaces that have since moved. DismissAndConfirmDialog is called with plain strings through title, message, confirmText and dismissText. Styles are built with wrapper calls like bold(typography.h1) and semiBold(typography.body2). The pager is created with a bare rememberPagerState() and gets pageCount passed to HorizontalPager. The screen reads getIncorrectCardCount and getCorrectCardCount as properties and calls model.onPageChanged. It uses flashcardResponse[page].id for flip tracking and trackFlashcardInfoButtonClick for the info button. It also reads a family of flashcard-specific colour slots such as flashcardShadow, flashcardButtonMissed, flashcardBorderKnew, flashcardButtonSelection, flashcardButtonNext and flashcardBackground1/2. None of these match what the dependencies offer any more, so the fix is a mechanical alignment, not a redesign.

For the dialog, the component now takes UiString values and names the body parameter description. So I wrap each resource id in StringResource instead of resolving it with stringResource. For styling I switch to the extension form, typography.h1.bold() and typography.body2.semiBold(), including where only fontStyle or getNonScaledSp() is read from the result. For the pager, the page count moves into rememberPagerState as a lambda returning flashcardResponse.size. Because the count is read lazily, a changed list is picked up without recreating the state. An empty list simply gives zero pages, which I should still check renders sanely. The count accessors become getGetIncorrectCardCount() and getGetCorrectCardCount(). That naming is unclear, but it is what the model exposes now. The page-change collector calls resetFlashcardFace(page), and flip tracking uses flashcardId, still taken from the pager page rather than the settled current page.

The info sheet is the one place with a real behavioural question. FlashcardInfoView used to report a Boolean that chose between Expanded and Hidden. Now its callback only signals dismissal, so the handler just calls bottomSheetState.hide(). The info button still computes targetValue but then calls show() or hide() instead of animateTo(targetValue). The tracking call stays before the animation so an interrupted animation is still recorded. It is now trackFlashcardInfoClick. One thing I need to look at: show() can land on a half-expanded state for tall content rather than fully expanded. So I will check the sheet still opens the way it did.

For colours there is no one-to-one replacement for every old slot, so I map by role. The back-of-card shadow becomes answerShadow. The missed and knew fills and borders both use prevCount and nextCount. The unselected button background, the next-card button background and the second gradient stop fall back to the general cardBackground. The first gradient stop becomes answerTitleBackground. The missed button's fill and border now share one colour, as do the knew button's. I accept that because the palette no longer distinguishes them.

The top bar has to change alongside this. FlashCardButton now takes iconImageVector and a nullable text, and no longer accepts contentDescription. So I pass text = null and set the "info_button" description through a semantics modifier, computing the string outside the lambda. That keeps the icon-only button readable by screen readers.

Tests should pin down several things. The retry action should call getFlashcard with the course and week. Dismissing the dialog should finish the activity. The info button should record its click before the sheet moves, and dismissing the info view should hide the sheet. A page change should call resetFlashcardFace with the new index. A flip on a neighbouring page should be tracked with that page's flashcardId. The top bar's info button should still expose its content description.